The premium subscription purchase view builder still imports `AppUser` from an old package (`hk0`) and imports the purchase view interactor and strings from `ph1`. Those types now live under new canonical packages. The builder should resolve them from their current locations so it compiles alongside the other modules that have already been updated.

This builder pulls `AppUser` from `hk0` and takes `PremiumSubscriptionPurchaseViewInteractor` and `PremiumSubscriptionPurchaseViewStrings` from `ph1`. The sibling builders (landing, purchase container, invoice list, tds declaration) are all moving `AppUser` to `app.data.AppUser`. The landing and purchase container interactors are moving under their own `in.porter.driverapp.shared.root.premium_subscription...` packages. Once the old types are removed or relocated, these imports will no longer resolve. The fix is to point them at `app.data.AppUser` and at the `in.porter.driverapp.shared.root.premium_subscription.purchase_view` package.

I only change the import targets. The rest of the builder body stays as it is, because the simple names are unchanged. `PremiumSubscriptionPurchaseViewDependency` and `PremiumSubscriptionPurchaseViewAnalyticsTracker` stay in `ph1` for now. I need to check that they still live there, and that the relocated interactor and strings keep the same constructor and properties the builder uses. A compile of the shared module is the real test. A builder test that constructs the interactor would confirm the wiring still holds.